The push code reaches logging and on-disk storage through several overlapping helper classes scattered across different packages. I want every caller, including the push content provider, to use one shared logger and one shared persistent store. That way behaviour stays consistent and the duplicate helpers can go.

Right now this provider imports `storage.PersistentStore` and `common.Logger`. `loadUid` builds a store for "register_info_v3.dat" and calls `read(new RegisterInfo())`, then guards against null before calling `getUid`. The shared store in `g7` names the method `load`. Its contract is to fill the target and hand it back, or return it untouched when the file is missing or unreadable. So `info` should never be null. I'll keep the null check anyway, since it costs nothing.

The diamond on a chained call probably infers the bound `JceStruct`, so the `RegisterInfo` cast is still needed. The shared store reads from the app's files directory. The old store's location still needs a look, so that existing registrations are found under the same name. The shared logger only has `debug` and `info`. Any `Logger.log` calls left in this file must move to `debug`, as `OpenLog` and `SmsManager` do.

A test should pin down two things. First, `loadUid` returns the saved uid after a `save`. Second, it returns something sensible for a missing file, which means checking what `getUid` gives on an empty `RegisterInfo`.